Restoring the app after a configuration change or process death can crash while a quick-phrase dialog is showing, because the framework cannot recreate it. Every such dialog and fragment needs to be recreatable by the system without crashing.

AddQuickPhrasesDialog takes groupName, groupID, id, content and three callbacks (cbSelectGroup, cbSave, cbClose) as required constructor parameters. It extends BaseXJDialog, which is probably a DialogFragment. When the fragment manager restores state it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails. Giving every parameter a default makes Kotlin emit that constructor: empty strings, and callbacks that do nothing.

Moving values into arguments, as QuickListEditFragment and the records fragments are getting, does not suit this dialog. The callbacks are lambdas and cannot go in a Bundle. The mutable vars are also read and written at runtime. So a recreated instance comes back with empty fields and inert callbacks, and whether it should dismiss itself then still needs a look. The same default treatment goes to the other callback-driven dialogs and fragments.

A test should confirm that the class instantiates through the no-argument path without throwing.